A text node set up as a counter, with no text string and only digits, currently fails: drawing dereferences the null text, and measuring bails out early, so the node ends up with no size. Wrapped text also breaks lines wrongly after an explicit newline. Counters without text should draw and measure their digits, and wrapping should restart cleanly at each newline.

The draw path calls str.length() on this.text with no null check, so a counter built without text throws there. The measure routine resets textHash and then returns early when either text or font is null, which leaves a text-less counter without a computed size even though its digits still need room. I will treat a null text as zero characters when drawing, so only the digits are drawn. In measure I will drop the text check and keep only the font guard. The measuring loop further down probably still reads text, so I need to check that it copes with null before relying on this.

In the wrapping loop, a '\n' sets w back to 2, but ws_index and ws_offset keep pointing at the last space on the previous line. A later overflow could then break at that stale position. I will reset ws_index to -1 and ws_offset to 0 at each newline. Tests should cover drawing and measuring a counter with null text, and a wrapped string with an overlong word right after a newline that follows a space.